The order detail screen still calls the support library and the action bar fragment through short, unclear names like `e().a().a(...).b()` and `a_2.b(...)`. It also uses listener and builder method names (`onActionBarReady`, `showBack`) that the other screens are moving away from. The screen should use the same readable fragment, permission and action bar calls as the other screens, so it builds consistently and is easier to maintain.

Right now `initActionBar` places the `ActionBarFragment` in `R.id.layout_actionbar` through a chain of one-letter calls, `e().a().a(...).b()`. `callDriver` checks the CALL_PHONE permission through `android.support.v4.content.a_2.b`. The ready callback is `onActionBarReady`, and it calls `showBack(true)` on the builder. The sibling screens (AddCar, Setting, MyWallet, MyTrip, Login, CityPicker) are all moving to `getSupportFragmentManager().beginTransaction().add(...).commit()`, an `onReady` callback, and `setBackBtnVisible`, and AddCar also moves to `ContextCompat.checkSelfPermission`. So this screen has to follow, or it will probably stop compiling against the renamed `ActionBarFragment` listener interface and builder.

The change is a straight rename that keeps behaviour the same. The same fragment goes into the same container, the readiness listener is still registered after the add, and the title string and back-button visibility stay as they are. I considered adding a local wrapper around the unclear calls, but the other screens call the standard APIs directly, so I do that too. The comment in `initActionBar` that points to the callback also needs the new name. A test should check that the screen shows the `my_order_detail` title with a visible back button. It should also check that `callDriver` still asks for CALL_PHONE when that permission is missing.